On the phone login screen, the "获取验证码" button can be tapped again right after a code is sent, during the first second, before the countdown visibly ticks down. Also, switching to password login while the countdown is running wipes it out, so switching back to code login lets the user request another code at once. Both defeat the 60-second resend wait. The wait should hold until the countdown really ends, whichever login tab the user views in between.

Right now the screen decides whether a countdown is active by checking `countdownSeconds`. `sendVerificationCode` refuses only when `codeSending` is set or the value is below 60, and `updateSendButton` enables the button only when the value is at least 60. When the countdown starts, it shows "(60s)" and posts `countdownRunnable` with a 1000 ms delay. The value is probably only lowered inside that runnable, so for the first second it is still 60 and the screen treats the countdown as idle. The second problem is in the mode switch: whenever the mode becomes `PASSWORD_LOGIN`, it calls `resetSendCodeButton`, which removes the callbacks and puts `countdownSeconds` back to 60. After that, returning to code login finds the button enabled.

I'll add a private `countdownRunning` boolean as the single source of truth. It becomes true just before the first delayed post and becomes false in `resetSendCodeButton`, which is also probably where the countdown ends when it reaches zero; I need to confirm that the runnable does go through it. The send guard and the enable check then read the flag instead of comparing the number. I could move the first decrement earlier instead, but that would change the displayed count and still rely on a number meaning two things. In the mode switch I'll skip the reset when the flag is set and call `updateSendButton` instead. That keeps the button disabled, because that method already rejects `PASSWORD_LOGIN`, and the countdown text keeps ticking.

A test should tap send twice within the first second and expect the "验证码已发送，请稍后再试" toast. It should switch to password login and back during the countdown and expect the button to stay disabled with the count unchanged. It should also check that after the countdown ends the button is enabled and sending works again.